TypedPair is typed on the generic Component, but every caller uses it to hold a pair of seek points from androidx.media3.extractor. That forces casts and loses type checking. The pair should carry SeekPoint values directly, while keeping its current string form, where equal members print once.

Today TypedPair holds two Component fields, first and second, and its constructor takes Components. The intended use is a pair of seek points, so typing it loosely means callers either cast or pass values the type system can't check. I'm retyping both fields and the constructor to androidx.media3.extractor.SeekPoint, which needs the new import. I'm not making the class generic, since the rest of the class body is written around this one concrete use. toString keeps its behaviour. It relies on first.equals(second) to collapse equal points into one bracketed entry, so SeekPoint's equals must be value-based for that to work. I'll confirm that.

The string helper call moves from StringHelpers.append to StringBuilders.concat. It takes the same builder, middle string and closing bracket, so that helper has to exist with that signature. Every constructor call site must now pass SeekPoint values. A test should pin the output for equal points, giving a single entry, and for distinct points, giving two entries separated by ", ".